LogEvent, the protocol-layer log interface, exposes LocalLogManager, CloudAnalytics and Activity. That ties the common protocol package to the concrete logging libraries and to Android UI types. The interface should carry none of those types, and logging from network and UI code should keep working unchanged.

Today LogEvent declares localLogManager(), logger() and attach(activity, isFragment). LogDirProvider implements all three, backed by localLog and a lazily created CloudAnalytics. I want the interface reduced to a marker that still offers the Koin lookup, so it no longer imports the support log classes or Activity. I could extract a smaller interface instead, but Koin binds only one log service. So callers that need the members cast the bound instance to LogDirProvider, and the interface doc says they should do this.

In LogDirProvider the three members lose `override`, because Kotlin rejects an override with nothing to override. The attach KDoc moves onto attach in LogDirProvider. NetworkLogger and RequestLogInterceptor cast `logger` to LogDirProvider and import `logdir.LogDirProvider`. Other callers of logger() or attach() probably need the same cast and still need checking. The risk is a ClassCastException if another implementation is ever bound. A test should resolve LogEvent from Koin, check that it casts to LogDirProvider, and check that a network record and an attach record with the fragment flag reach the local log.